The silver tree grower is hard to read and does needless work. Its locals and parameters have cryptic names such as lLoc, tLoc, logBlockPoss and a bare boolean b. The leaf set returned by each shape helper is copied into a new HashSet twice before use, and positions that are already fresh are wrapped again in new BlockPos objects. Please clean this up so the code reads clearly and is consistent with the other tree generators. The trees it places must stay exactly the same: same trunk heights, same leaf spots, same block checks.

Right now the grow path checks the material at the origin. It then flips a coin through level.f_46441_.m_188499_() and calls either genTreeSize0 or genTreeSize1. Each helper returns a fresh HashSet of leaf-cluster centres. The caller copies that result into a new HashSet stored in lLoc, then copies it again when it hands it to the set-taking setBlockAndNotifyAdequately. Both helpers fill a map named tLoc with trunk positions on Axis.Y and pass it to the map overload, whose parameter is logBlockPoss. That overload writes a log only over Blocks.f_50016_, f_50493_ or f_50034_. genTreeSize1 also builds five cap positions, each as new BlockPos(pos.m_7918_(...)).

Nothing is broken, but the code is noisy in two ways. The names say little: lLoc and tLoc hide what the collections hold, logBlockPoss reads like a typo, and the override parameter b says nothing. The copies are also pointless. Each helper allocates its own set and nothing else holds it. Copying it once to store it and again to pass it gives no isolation, because the result is used once and then dropped. Wrapping m_7918_'s result in new BlockPos is redundant in the same way, since m_7918_ already returns an offset position.

The plan is to rename without changing behaviour. lLoc becomes leafLocations, because it holds leaf-cluster centres. tLoc becomes treeLocations, logBlockPoss becomes logBlockPositions, and b becomes hasFlowers. The helpers' returned sets go straight into leafLocations and are then passed on as they are, and the five cap positions use m_7918_ directly. I could instead change the helper return types to Set, or merge the two shape helpers. That would widen the change for no gain, so I'll leave the signatures alone. The palm, sap and SilverTreeFeature classes get the same renames and the same removal of redundant wrapping, so the generators read alike.

A few things need checking. leafLocations is declared as Set<BlockPos> and now goes straight to the set overload of setBlockAndNotifyAdequately. Before, that call always received a HashSet, so I need to confirm the overload's parameter type accepts a plain Set. If it does not, I'll widen it. Dropping the copies is safe even if that overload mutates its argument, because no one reads the set afterwards. Dropping the BlockPos wrappers assumes m_7918_ hands back a distinct, stable position even when pos is mutable. That is probably true, but worth a look, since the positions sit in a list and are read later. Passing the same position into the HashSet still dedupes the same way. The m_60795_ check on each cap position and the order of log writes before leaf writes stay the same.

The map overload's air/dirt/grass check and the client-side guards on f_46443_ and m_5776_() are untouched. The trunk loops still run from 0 through trunkHeight inclusive, with heights 5 and 8. The returned null from m_213888_ also stays. Only the parameter name changes, which cannot affect the override.

A test should pin down that generation output is unchanged. Seed the level random once for each branch of the coin flip. For the six-log shape, assert logs at +0 to +5 with the leaf cluster centred at +5. For the nine-log shape, assert logs at +0 to +8, the cluster centred at +6, and the four side caps at +8 plus the one at +9. Place a non-replaceable block in the trunk's path and assert it is left standing. Also assert a cap position that is not air stays as it was. A snapshot of placed blocks taken before and after the cleanup, on the same seed, should match exactly.